The About screen still uses its own helpers for showing the developer-mode dialog, opening the "more apps" store page and showing the short confirmation message after developer mode is toggled. The rest of the app now uses a shared dialog publisher, a shared URL-opening helper and the Material snackbar. The About screen should use those same components so that it builds against them. The dialog, the link and the message must behave exactly as they do now.

Today AboutPresenter has a DialogManager field, which the constructor also takes. When the developer alert is due, it builds a DialogSpec keyed "settings_about_view_dev_alert" with an AboutDialogCallback and passes both to dialogManager.show. onMoreAppsClicked opens the store page through BrowserLauncherExtensions.openUrl. The developer-mode toggle shows the md or mc string through TransientBar.make on the activity's content view, then clears tapTimestamps. These three dependencies are the only reason this class is tied to the older helpers.

I'll keep the field name dialogManager so the rest of the class and any callers reading it stay untouched. Its type becomes ListenerHub, and the call becomes publish with the same spec, the same callback and the same null third argument. I'll route the store URL through ImageUrlBuilder.openUrl, which only forwards to browserLauncher.openUrl, so the launch path is the same. For the message I'll call the Material Snackbar directly by its fully qualified name rather than adding an import. I'll pass the same view, text and -1 duration as before, so the length of the message should not change. That is probably why writing the snackbar out in full is simpler than keeping a local wrapper around it.

Whatever constructs AboutPresenter, probably a factory or DI module, now has to supply a ListenerHub instead of a DialogManager. That still needs a look. Tests should pin down three things. Several rapid taps still publish exactly one dev alert with the expected DialogSpec and callback. The more-apps action passes the unchanged store URL to the launcher. Toggling developer mode shows the right string for enabled and disabled, then empties tapTimestamps.